The message centre has no working movie reminder list: the reminder binder does not build against the multi-type adapter the module uses. Users should be able to open movie reminders from the message centre, see the reminders the back end returns, and tap one to open that movie.

Right now MovieRemindBinder overrides a layoutRes property and an areContentsTheSame method, and reads a binding property. That is not the shape of the MultiTypeBinder the rest of the message and mine code targets. There the binder exposes getLayoutRes(), isContentSame() and getBinding(), the first two being the calls MyContentBinder moves to. So this binder cannot take part in the reminder list that the view bean's toBinders and the view model feed to the adapter. I am renaming the overrides and reading the binding through getBinding(). I am not adding property shims to the base class, because other binders already follow the function form and one style is enough. Content comparison keeps its current rule: any other MovieRemindBinder counts as the same.

Two edge cases. getBinding() is null while the binder is unbound, and the jumper functions return early on a null context. jumpToMovieTime also returns early on a movie id that does not parse as a long. These functions are new in MessageCenterJumper and rely on ITicketProvider. A Robolectric test should open the reminders through the message centre provider against a local server. It should check that both returned reminders appear, and that tapping a reminder's movie opens that movie's detail.